The test comments and Javadoc in WorkingDaysBetweenDatesTest and the other app tests start with "Issue NN:" tags. These tie the explanations to tracker numbers that mean nothing to someone reading the code. Each comment should just describe the behaviour its test checks, so it reads on its own.

In WorkingDaysBetweenDatesTest, the Javadoc on the saved-start test opens with "Issue 48:". The inline comment before the holiday-count click in takesTheStartFromASavedDate opens with "Issue 54:". The same habit runs through the sibling tests: duration, feedback, holidays, saved dates, date plus duration, and the time zone and time converters. There are both "Issue NN:" prefixes and parenthetical forms like "(issue 23)". The rest of each comment already explains the behaviour under test, such as 3 to 28 February 2025 holding 19 workdays of 25 days. So the tracker number adds nothing a reader can use, and it goes stale.

I strip only the tag, capitalise the next word, and leave the wording and code alone. Rewriting the explanations would risk changing what they claim. Nothing runs differently, so no new test is needed. The existing ones should still pass unchanged. I still need to look through the remaining test files for stray issue references.